The campus help center screens launch the filter/search screen and the request details screen for a result using bare integer request codes, 90 and 92. These are copied across several fragments and adapters, while the hosting activity has to match the same values when results come back. A typo or future edit in one place could quietly break result handling. Each code should be defined once and used everywhere.

Each CHC fragment, such as CHCReopenedRequestsFragment, builds an intent for the filter screen in two places, one with screenType "search" and one with "filter". Both call startActivityForResult on the activity with the literal 90. The recycler adapters open CHCRequestDetailsActivity with a literal 92. Comments in the code already admit that the activity's onActivityResult has to match these numbers. Right now that link exists only by convention, so any drift between launcher and receiver goes unnoticed. I'll move both values into the shared Constants class in common, named for their targets: a filters-activity code and a details-activity code. Then I'll import Constants in every fragment and adapter.

The numeric values must stay exactly 90 and 92 so runtime behaviour doesn't change. The activity's onActivityResult, which probably lives in a file I still need to look at, should switch to the same constants rather than keep its own literals. I'll also check for any other callers using 90 or 92. A test worth writing would assert that a filter launch and a details launch from these screens arrive at the activity with the expected codes, and that both values remain distinct.